The view models for merchant registration, card binding and photo upload do not compile. Their imports point at a package named `unnamed` for the logger, Rx helpers, string and toast utilities, the application context holder, binding commands, single-live events and the image compressor. No such package exists in the project. These view models should use the MVVMHabit framework utilities and the image compression library that the project already depends on, so the app builds and behaves as before.

RemittanceOpenModel imports LogUtils, RxUtils, StringUtils, ToastUtils, AppContextHolder, BindingCommand, SingleLiveEvent and ImageCompressor from `unnamed`, and the sibling models do the same. The file already imports ResponseThrowable from me.goldze.mvvmhabit. So the matching helpers probably live in that framework: KLog for logging, Utils.getContext() for the context, BindingCommand under binding.command, SingleLiveEvent under bus.event, and the remaining utilities under utils. For compression, id.zelory.compressor.Compressor offers the same compressToFile(File) call, and I expect it to throw IOException the way the current catch block assumes.

I am fixing the references, not writing a local wrapper package to satisfy the `unnamed` imports. A wrapper would only add indirection over libraries the project already uses. In this file, two call sites need a rename beyond the import: debugCommand's log call becomes KLog.i, and the photo compression line switches to Compressor with Utils.getContext(). The rest of that block stays as it is: the "图片异常" toast on IOException, and leaving the id fields unchanged when compression fails. The same swap applies to PersonMerchantModel, DebitCardModel, FreeMyPayModel and AliAuthModel. In AliAuthModel, Gson, TypeToken and the Rx schedulers also move to their real packages, and the Base64 map becomes Map<String,Object>, probably to match the repository signature. I still need to check that KLog.i accepts the non-String arguments DebitCardModel passes, such as file lengths. The main test is that the module compiles. Beyond that, a failed compression should still show the toast and upload nothing.